The API success code 1001 is hard-coded as a bare number in many response handlers across screens and helpers. If that code changes, or one site is mistyped, success handling silently breaks. The success code should be defined once, and every handler should check it the same way.

Today each subscriber compares rbResponse.code against the literal 1001. In HJZBrowsingHistoryFragment, the payload is decrypted before the check, and a match parses it into HjzBrowsingHistoryBean and replaces the list. Any other code shows the server's msg. The same literal is repeated in many other files. Among them are FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity and DraftsAdapter. VideoTopSort checks for the opposite case with !=. I want one named constant, SUCCESS, in the shared Constants class, so the meaning is clear and the value lives in one place.

I could add an isSuccess() method on RBResponse instead. That would change the response type and every call style, so a constant is the smaller step. It has to keep the value 1001 so no handler changes behaviour. Each file needs the Constants import. Inverted checks like the one in VideoTopSort must keep their != direction. A quick pass should confirm that no literal 1001 checks remain elsewhere. A test should pin down that SUCCESS equals 1001 and that success and failure responses still take the same branches.